ImgToPdfActivity refers to its strings and layout by bare integer literals, for example 2131886770 for the selection-count toast and 2131558459 for its layout. Nobody can tell from reading the code which text or screen is meant. The numbers also break silently when resources are added, removed or regenerated, because the wrong string or layout then gets picked up without any compile error. Every resource reference in the activity should name its resource symbolically. Behaviour must stay the same: the same titles, tips, toasts and permission text as today.

Right now ImgToPdfActivity passes raw ints everywhere it needs a resource. These include the layout returned from onCreate, the title and tipText chosen in initData for each kind branch (0, 1, and the video kinds up through 7), the permission description given to StkPermissionHelper in getPermission, and the toast used twice when the selection count is wrong. The first of those toasts is in startConv, where the list is empty or has more than 20 items. The second fires when listSel.size() is not 1. The same value 2131886770 appears in both places, so they should map to one named string, select_count_tip. These literals only work as long as the generated R values keep those exact numbers. That is fragile, and it makes the code unreadable.

I'll replace each literal with its R reference: R.layout.activity_img_to_pdf, the title_/tip_ string pairs for image-to-PDF, image format and choose-video, and R.string.media_permission_desc. I could wrap them in local constants, but R references are the standard approach and are already how other parts of the project refer to ids like R.id.ivCancel. The same cleanup is going on in PlayFragment, PasswordActivity and AlbumFragment, which get a flc.ast.R import where they lack one. This activity probably needs that import too, unless it already lives in a package where R resolves. I need to check.

The main risk is naming. Each R name must exist in the resource files and must match what the old numeric id actually resolved to. Otherwise a title or tip swaps silently between kinds. tipText is an int, so assigning R.string values needs no type change. To test this, open the activity for kind 0, 1 and one video kind and confirm the title and tip text. Trigger the count toast from both paths. Check the permission prompt's description. Make sure the project compiles with every referenced name present.